The card-photo capture screen breaks in several device situations. If another app holds the camera, the screen crashes instead of staying usable for the gallery. On the layout where the preview is taller than the frame area, the camera is opened a second time while still held, and pausing leaves that preview and camera behind. On devices whose sensor sits at 0 or 180 degrees, capturing produces no picture. If saving the cropped photo fails, the screen still returns a path to a file that was never written. Each case should leave a working screen or a correct photo.

In the capture callback, the bitmap is rotated only when setPhotoOrientation reports 90 or 270, so for 0 or 180 `bm` is never set from this picture and the scaling and cropping that follow have nothing valid to work on. When compressing the cropped image throws an IOException, the catch block is empty and the code goes on to build a result intent from `outFile`, handing back a path to a file that may be empty or missing. `createCamera` calls `getCameraInstance` and immediately calls `setDisplayOrientation` on the result, which fails when the camera cannot be opened. In the branch that moves the preview into `camera_preview_display_size`, it calls `getCameraInstance` again while the first `mCamera` is still open, and a real device refuses a second open. On release, `preview.removeView(mPreview)` only works when the preview sits in `preview`, so in the display-size layout it stays attached.

For rotation, I can fall through to `rotateImage(bitmap, rotate)` for every other value instead of adding more special cases. 0 leaves the image unturned and 180 turns it correctly, and the existing comment about the portrait preview still holds for 90 and 270. For the failed save, returning from the callback is the simplest honest behaviour: the screen stays, and the user can retry or close. For release, I remove the preview from whatever its parent is, via `getParent()` cast to `ViewGroup`, so both layouts are handled without tracking which one was used. I still need to check that `mPreview` is always attached whenever release runs.

For a missing camera, `createCamera` returns early. The `onResume` comment needs updating, because `mCamera` can now be null without a release, and that null is what lets `onResume` try again later. The gallery path does not depend on the camera. In the display-size branch I release the camera before reopening it, and I null-check the new instance too.

Tests should pin down four things. With the sensor at 0, a capture still produces the review image at the expected width. With the camera held by someone else, opening the screen and tapping capture does not crash. In the taller-preview layout, pausing releases the camera and leaves no CameraPreview in the display-size layout. The camera shadow should refuse a second open while the earlier camera is unreleased, as a device would, so a double open cannot slip through.